The colour picker's code uses confusing names. The initialisation helper is called `ini`, and the method that blends between hue stops is called `interpretationColor`. That is not what it does. In the widget settings activity, the seek bar parameters are named `VerticalSeekBar`, which shadows the type name. These names make the picker and the alpha slider harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In `ColorPickerView`, both constructors call a private `ini(int)` that sets up the view size and the colour sweep. The private `interpretationColor(colors, position, radius)` returns the end colours for positions at or beyond 0 and 1. Otherwise it scales the position across the colour array and blends between neighbouring stops. It interpolates, so `interpolateColor` is the accurate name, and `init` is the obvious name for `ini`. Both methods are private, so every caller is inside this class: the two constructors, and the touch handler that feeds the result to `mCenterPaint.setColor`. The javadoc on the scratch `rgb` array names `interpretationColor`, so it has to be updated too, or it will point at a method that no longer exists.

The activity's seek bar listener and `setSeekBar` use `VerticalSeekBar` as a parameter name. That shadows the class and reads as static calls. I'm renaming those parameters to `seekBar`. Inside `setSeekBar`, every use has to be renamed, including the null check. I'm not touching the logic: the max of 255, the `fromUser` guard and the progress from `Color.alpha` all stay as they are. No test needs new behaviour pinned down. Compiling is the main check, and an existing picker interaction test, if one exists, should still pass unchanged.